The settings and Twitter tests each repeat the same steps to launch the main launcher screen, tap a bottom-navigation tab and start the screen it opens. A new radio test needs these steps too. They should live in one shared place, so tests stay short and consistent.

Today openSettingsTab builds MainView with Robolectric and clicks child 1 of the bottom_navig_conrol_container ViewGroup. It then takes the next started activity's intent from the shadow and builds SettingsView from it. TwitterTest does the same with child 0 and TwitterView. The upcoming radio test also has to reach TwitterView through the launcher, which would make a third copy. Both tests already extend StubTest, so I add one generic helper there. It takes the tab index and the Activity class, and returns the set-up activity. This beats a helper in each test because the tab-to-screen wiring then lives in one spot.

In SettingsTest, openSettingsTab becomes a single call, openTab(1, SettingsView.class). The ViewGroup and MainView imports go away. Intent and shadowOf probably stay because other tests in the file may still use them; that needs a look. StubTest gains the imports for Activity, ViewGroup, R, MainView and Robolectric. The existing settings assertions should keep passing unchanged. That shows tab 1 still opens SettingsView.